The date picker dialog fragment breaks when the system recreates it, for example after a screen rotation or after the process is restored. The framework needs a way to re-instantiate the fragment on its own. After recreation the dialog should come back with the same initial date, the same min/max bounds and the same style, instead of crashing or losing its configuration.

Right now DatePickerFragment only has constructors that take the initial Calendar and related arguments. When a fragment is recreated, the framework instantiates it reflectively, and it expects a public no-argument constructor, so recreation probably fails. Even with such a constructor, initialDate, minDate, maxDate and styleResId would all be lost. onCreateDialog relies on them, for example by checking styleResId against -1. I'll add an empty public constructor. I'll override onSaveInstanceState to write styleResId and the three Calendars into the Bundle; Calendar is Serializable, so that works. In onCreateDialog I'll restore them when savedInstanceState is non-null.

I'll only restore when initialDate is null. That way a normally constructed instance keeps its fields. styleResId defaults to -1 so the default theme still applies. minDate and maxDate may be null and should stay null after the round trip. The dateSetListener is not serializable and won't survive recreation. That is a separate concern whose callers still need a look. A test should rotate with the dialog showing and confirm the initial date, bounds and style persist.